The year and month validity flags in the APR, loan and recurring-deposit calculators have misleading names such as showingResults, fieldsLocked, isSavingInput, isSendingEmail, isPaused and isInteractive. They actually record whether each period field holds an accepted value, which makes the watchers hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In AprYearWatcher, a year above 100 shows the overflow error and sets activity.showingResults to false, and any other entered year sets it to true. When the year field is cleared, the watcher clears showingResults and hides loanResultsLayout only if fieldsLocked is false. fieldsLocked is really the month watcher's "month is valid" flag. The loan and recurring-deposit pairs follow the same pattern under different misleading names. The logic is correct, but the names suggest UI or email state, so a reader could easily wire the wrong flag.

I'll rename the flags to yearValid and monthValid in all three activities, so the same pair reads identically in every calculator. Only the names change; every comparison and assignment stays as it is. Each year watcher, month watcher, and the comments and Javadoc that mention the old names need updating. I should also check that nothing else in the project still uses the old fields. A test should pin the current behaviour. Clearing one field keeps the results visible while the other field holds a valid value, and hides them otherwise. Entering 101 years or 13 months marks that field invalid.